The J67 job test for navigating to a place with a map app does not start where a user does. It launches the map navigation screen directly with a hand-made intent carrying a place name and coordinates, so it never shows that a real user can reach that screen. The wanted behaviour is that, from the start and logged in, the user goes through 我的 and 我的收藏, taps a kept place such as 绿城广场, lands on the navigation screen, and is offered the map apps. These job tests should also not leak saved preferences from one test into the next.

The navigation test builds an Intent for MapNavigationLocationActivity with "poiname", "lat" and "lon" extras and hands it to host.start. After that it clicks map_postion_adre_icon, expects "选择导航方式", picks from the list, and checks that a browser ACTION_VIEW intent opens map_nav_gaode_url. That flow is fine, but the way in is made up. Nothing shows that the app can open the screen with those extras, and the class comment puts only the field measuring under "from the start", when navigation should begin there too.

I want the test to come in through the favourites. PasswordAccounts.start gives me a LocalServer. I register account 13800000001 with a 026001 answer. That answer holds one collect entry of collectType 4 with msgType 4, whose data has lat 34.77, lng 113.665 and address 绿城广场. Then PasswordAccounts.logIn, click 我的, click 我的收藏, wait, and click 绿城广场. Faking the intent again would keep the test quick, but it would still skip the part that needs proving. The coordinates match the AMapLocationClient position from setUp, which is probably harmless. After the tap I assert that host.current() is a MapNavigationLocationActivity before the existing clicks run. If the favourites screen opens something else, the test then fails at that point and not at a later missing view. I stop the server at the end, and I reword the class comment so it matches.

Since this test now logs in, any user or main preferences left behind by an earlier test could make it start already logged in, or with stale data. So setUp calls ShareUtilMain.clearAll and ShareUtilUser.clearAll to begin each test as a fresh install. PigMapTradeActivityTest gets the same reset for the same reason. The other tests in this class probably do not rely on leftover state, but that still needs a check once the reset is in place.

The test should pin down a few things. A collected location reaches the navigation screen with a usable address. That screen's icon offers "选择导航方式". Choosing the missing app opens the Gaode download URL. The settle times of 1500 and 500 are guesses at list loading, and the screen-class assertion should make any timing failure easy to read.